The schedule card builder decides whether a league is a conference league by going through the old sport-category parser, while the other league checks use a different sport classification. The conference check should use the same sport-family classification as the rest of league detail, so that schedule cards and league-level checks agree on which leagues count as conference leagues.

Right now the game card code in LeagueScheduleUtils sets isConference by mapping activity.sport through SportCategoryParser.fromKey and comparing the result with SportCategory.CONFERENCE. LeagueUtils is also moving from ProfileFileHandler.toSportCategory to LeagueSportFamily.Companion.of for isMotorsport, isSoccer and isConferenceLeague. That would leave this card as the last place that asks a separate parser. The two are meant to be twins, but keeping two lookups means the key tables can drift apart. Then a sport could get conference-style home and away text on its cards and still be treated as non-conference by the league checks, or the other way round.

So I'll import LeagueSportFamily and compare LeagueSportFamily.Companion.of(activity.sport) against LeagueSportFamily.CONFERENCE. The conference branch that builds homeText stays the same. Unlike isConferenceLeague, this flag doesn't exclude rugby, golf or cricket, and I'm leaving that as it is. A test should check that a few conference, soccer and combat sport keys, plus a null or unknown key, give the same isConference answer here as the league-level family lookup. I still need to look for any other callers of SportCategoryParser.fromKey that should move too.